ConfirmDialogFragment, like the other announcement and confirmation dialogs, extends ShrunkDialogFragment. It overrides and calls short, unclear method names such as E, Q, o and k0 instead of the standard DialogFragment lifecycle and helper methods. Because of this, the lifecycle is hard to follow and the class doc points readers to a method named Q. The dialog should be an ordinary androidx DialogFragment that uses the familiar names. Its look and behaviour should not change: the same layout, the rounded background, and not being cancellable.

Today ConfirmDialogFragment extends ShrunkDialogFragment. Its lazy binding gets the inflater from o() and inflates dialog_common. It builds its view in an override named E(inflater, container, savedInstanceState). That method sets the bg_rounded_action_sheet background on the window when one exists, calls k0(false), and returns binding.root. The class doc says Q reads the fields once to fill the views. Judging by how the sibling dialogs are being moved, these names probably map onto getLayoutInflater, onCreateView, setCancelable and onViewCreated. I am moving this class the same way as RemoveBgAnnouncementDialog, EnhanceAnnouncementDialog and AnimeAnnouncementDialog, so that all of them extend androidx.fragment.app.DialogFragment directly.

So I change the superclass to the fully qualified androidx DialogFragment and rename E to onCreateView. I replace o() with getLayoutInflater() and k0(false) with setCancelable(false). The doc comment then names onViewCreated. The argument stays false, because this dialog must stay non-cancellable, unlike the announcements, which pass true. The override for view filling probably needs to become onViewCreated(View, Bundle), and any s() or v() calls become getResources() or getString(). That still needs a look. A test should check that the dialog inflates, shows the rounded background, and cannot be dismissed with back or by tapping outside.